When the change-password screen fails to open the SMS app, for example because of a permissions problem, the app still saves the new password in the local database and in the global state. The device never receives the "CP" command, so the app and the device end up with different passwords. The local update should happen only when the SMS app actually launches.

Today `sendSMSMessage` in ChangepassActivity returns nothing. It builds the message as the current password followed by the command, then starts the SMS intent and calls `finish()`. If that throws, the catch block shows a Toast and opens the app's settings page with `startActivityForResult`. Either way the caller carries on. It creates the `DBHandler`, calls `Update_Pass_Device` with the confirmed password, and sets `Global.ramzDastgah`. So on failure the stored password changes even though no message was handed to the SMS app. The simplest fix the code itself points to is to report success. I'll make `sendSMSMessage` return true after `startActivity` and `finish()`, return false from the catch after the settings intent, and have the caller return early on false. This leaves the settings redirect as it is and keeps the logic with the caller.

SettingActivity has the same pattern for the "CF" formula commands, clearing or setting `global.fourmouul` and the DB copy. Its helper gets the same boolean return and the same guards. The edge case is success that isn't a real send: the comment already notes that the update runs whether or not the user sends the message, and that stays. A test should make the SMS intent fail, for instance with no activity to resolve it, and check that the stored password and `Global.ramzDastgah` are unchanged. A second test should check that a successful launch still updates both.